Removing the device-admin permission from the permissions tab must still take effect, with no crash, if the user leaves the settings screen before the row refreshes. Today that case is not covered, and a refresh that fires after the screen is destroyed could misbehave.

Tapping the admin permission row opens a confirmation dialog, and its ok button removes the admin. The existing test then idles the main looper for a second and checks that the admin is inactive and that the row reads "Permission not granted. Tap to grant now." That suggests the row is re-read on a delayed post, probably to give the device policy manager time to settle. If the activity is paused, stopped and destroyed before that post runs, the callback probably touches views or a context that are gone. The fix should cancel or guard the pending refresh in the lifecycle teardown. The removal itself must not be tied to it, so that leaving the screen does not undo the user's choice.

The test goes on after the existing checks. It sets the admin active again, taps the row, confirms with okBtn, then tears the controller down through pause, stop and destroy before idling. It must show that nothing throws and that isAdminActive is false afterwards.